When an ID card URL is missing, the face liveness screen builds the comparison image URL by gluing a fixed host and port to the stored front-image path. Image URLs built this way across the app should all pass through one shared place, so the origin can be controlled centrally instead of living in scattered string concatenations.

Today FaceLivenessExpActivity checks idCardUrl. If it is empty, it concatenates a hard-coded origin with userInfoResponse.getFrontImage() and hands the result straight to faceCompareByUrl. Many adapters and ImageLoadUtils use the same pattern, each with its own literal host and port. Because every call site builds its URL independently, nothing can adjust or normalise these URLs in one spot. I'm wrapping each concatenated string in ApiConstants.url(...) from com.telvimex.iihuser.data.api. I'm keeping the literal and the path append as they are, so the change at each site stays mechanical and easy to review. Moving the host itself into a constant would be a larger step.

The idCardUrl branch is already a full URL, so I'm leaving it alone. One thing still needs a look: what ApiConstants.url does with a null getFrontImage(), since today that would turn into the text "null". Every other site needs the same import and wrapping. A test should confirm that faceCompareByUrl receives the output of ApiConstants.url for the fallback path, and receives idCardUrl unchanged otherwise.